The generated binding classes reach straight into the view model's LiveData fields: cancelLabel, titleText, buttonLabel, messageText, and similar fields elsewhere. This ties every binding to the view model's field layout. We want the view model to keep those fields private, or to change how they are stored, without breaking the bindings. The bindings should keep observing the same LiveData and showing the same text.

Right now SimpleRowBinding2 checks its dirty-flag masks (49, 50, 52, 56). When one matches, it reads the matching LiveData straight off expiryTimeViewModel as a public field, and falls back to null when the model is absent. DialogButtonsBinding, TitleBackArrowBinding2 and StatusPanelBinding2 read fields in the same way. So the view model cannot hide or rework those members without every binding failing to compile. The fix is to read through accessor methods, getCancelLabel(), getTitleText(), getButtonLabel() and getMessageText(), and the same pattern in the other bindings. The alternative is to keep the fields public and stop there, but then encapsulation never happens. Swapping the reads for accessors leaves everything else alone: the masks, the null guard and the registration step all stay as they are.

Other work follows from this. The view model classes probably need these getters added before their fields can become private, and any other binding or caller that still reads the fields needs to be checked. An accessor could return a new LiveData on each call; if it did, observers would attach to the wrong object, so each getter must return the same stored instance. A test should set a value on each LiveData and confirm the right view updates. It should also check that a null view model still yields null text.